Our drawable helpers take the same argument under different names at different call sites. For example, buildImgSelector's on/off images and the corner radius of bgWithCorner each go by several names. Callers should use one consistent name for each argument, so the helpers read the same everywhere and are easier to call correctly.

In this view, the check icon builds its selector with buildImgSelector(selectOff, selectOn). When a row is disabled, it instead gets a grey square from bgWithCorner(..., cardCornerPx = 2.dp). Other call sites pass the same concepts as selected/normal, onRes/offRes, selectedImgResId/unselectedImgResId or radius. Some also pass drawables rather than resource ids. The helpers are being settled on imageIdOn/imageIdOff for selectors and cornersRadiusPx for radii, which is the name buildShapeRect already uses. Rather than keep aliases or overloads for every spelling, I rename each named argument at each call site. Only the names change. The values stay the same: 15dp check, 2dp corner, E7E7E7 colour.

Off/on order doesn't matter with named arguments, but I must map each old name to the correct new side. selectOff goes to imageIdOff and selectOn goes to imageIdOn. Every other file using the old names has to move together or it will stop compiling. A build, plus a quick check that the selected and disabled states look unchanged, is the real test.